The constructor of DefaultSparkMasterMonitor uses throwaway local names such as `tfactory` and `iServerClusterAddress1`. These names do not say what they hold, so the checker wiring is harder to read and review than it should be. Rename them so each one plainly describes its role. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the Spark integration code.

The constructor picks a `MasterAlivedCheckerFactory` and stores it in a local called `tfactory`. If `masterAlivedFactory` is empty, it falls back to a lambda that builds a `MasterAlivedChecker`; otherwise it takes the supplied factory. That local later produces `masterAlivedChecker` from `sparkMasterAddress`. Right next to it, the workers factory is already called `workersAlivedFac`, so I'm renaming the master one `masterAlivedFac` to match. The default restart factory lambda uses the parameter name `iServerClusterAddress1`, which is unclear and misleading. I'll call it `clusterAddress`, since it is what `newMasterRestartChecker` receives. That name is also a field, but inside the lambda the parameter shadows it, and the lambda only forwards the parameter. The later call still passes `this.clusterAddress` explicitly, so nothing changes.

I could also restructure the Optional handling with `orElse` or `orElseGet`. I'm leaving that alone so this stays a pure rename with no change in semantics. The same kind of renaming is happening in the worker server and the class loader. Nothing outside this constructor refers to these locals. There is no new behaviour to test. Existing tests for the default and injected factory paths should pass unchanged, and a compile plus those runs is enough.